The top and main BrataNix IDs are stored under their own "top_bratanix_id" preference, separate from the to-do target BrataNix setting, so the two can disagree. Segment style and group mode follow the timeline show type instead of the accumulate type. These legacy getters should return the settings they correspond to.

At present getTopBrataNixId and getMainBrataNixId read the long "top_bratanix_id" (default -1), and setTopBrataNixId writes that key with its own editor and commit. This is a separate stored value from the to-do target BrataNix ID, so a screen that sets one leaves the other stale. I plan to make these legacy accessors delegate to getTodoTargetBratanixId and setTodoTargetBratanixId, so every path shares one stored value. Dropping the key entirely, rather than syncing two keys, avoids drift. For the same reason getSegmentStyle and getGroupMode should return getAccumulateType instead of getTimeLineShowType.

One edge case: anything already saved under "top_bratanix_id" is no longer read. Whether a one-time migration is needed, and whether the todo target getter's default matches the old -1, still needs a look. Tests should check that setting the top ID is visible through the todo target getter, and that segment style follows accumulate type.